The shared state in Data uses names that do not match what it holds. The country list that every country spinner and selector reads is called onlineContacts. The country lookup tables are called contactsByNumber and contactsById. The object that reports the network country and operator is called syncManager. Anyone reading the SIM registration screen, or any other screen that builds a country picker, is misled about what the list contains. The ask is to rename these so the SIM registration country spinner, and its siblings, plainly read and sort a list of countries. Behaviour must stay exactly as it is.

In SimRegistrationFragment the country spinner setup does three things with Data.onlineContacts. It sorts the list in place, ignoring case, so spinner positions line up with list indices. It builds a CountrySpinnerAdapter over that list. It then walks the list and selects the first entry whose upper-cased iso equals Data.syncManager.getNetworkCountryIso(), setting the current country iso, name and code from it. The onItemSelected handler reads the same list by index inside a try/catch. The code treats the list as Country objects, so the name onlineContacts is just wrong, and syncManager says nothing about being the source of SIM and network country values.

This is a pure rename, so nothing else in the logic should move. The sort must stay before the adapter is built. The loop must still stop at the first match. With no match, the selection and current country stay as they were. An out-of-range position is still only printed. I'm renaming the field rather than adding a second alias in Data, because two names for one list would invite drift. In this file the list becomes Data.countries and the network ISO comes from Data.simPrefs.getNetworkCountryIso().

The rename has to land everywhere at once, or the build breaks. RegistrationFragment has the same spinner code and also reads getNetworkOperator. PhoneNumberUtils uses the two maps, which become countriesByIso and countriesByDialingCode, and calls getBaseNetworkCountryIso. CountrySelectorActivity passes the list to populateList. Other references probably exist and still need a search. A test should check that, after setup, the spinner selection and the current country iso, name and code match the entry whose iso equals the network ISO, and that the list comes out sorted by name regardless of case.